The workflow mails, such as signer and edit notifications, need recipients that are not SecSign IDs. Examples are external signers, directory users, and signers whose names live on the step record. Today a recipient is either an e-mail address or an identity. Its user name always comes from the login, and its first and last names always come from the loaded profile. So a mail to an external or directory signer cannot carry that person's own user name or names. It also cannot be built up field by field. The workflow mailer needs to address and greet these people properly.

Today EmailRecipient is immutable apart from its profile, and it can only be built through a private constructor that takes a SecSignID and an address. getUserName returns getLogin(), and getFirstName and getLastName read only from idProfile, returning null when no profile is loaded. The workflow mailer now works with step signers that hold their own external email, first name and last name, and with directory entries that can be turned into an IdProfile. I need a recipient that carries those values without a SecSignID.

I'll add userName, firstName and lastName fields as overrides. The getters return the override when it is set and otherwise fall back to the old behaviour, so existing identity-based recipients behave exactly as before. I'm dropping final from emailAddress and adding setters for it and for the two names, plus a public no-arg constructor. That lets the mailer fill in a recipient step by step. I'll also add a static create(userName, profile, address) factory for the case where a name and an optional profile are already known. I'll add getProfile as a plain accessor, because the mailer code probably expects that name. I'm not making the class generally mutable through the identity path; the SecSignID stays final.

Edge cases: the no-arg constructor leaves secSignId null, so getLogin on such a recipient needs a look to confirm it copes with null. The new toString guards with String.valueOf so it prints "null" and does not fail. An empty-string name override still takes precedence over the profile, which is acceptable. A test should check that each override beats the profile, that the profile is used when no override is set, that create keeps a null profile, and that toString prefers the address.